The medical account screen and the screens around it (auth, card entry, bank-card binding) have drifted apart. Each calls the shared services and base screen hooks by a different name for the same job: checking a response head, setting up views, loading data, wiring listeners, showing the custom action bar. The masked bank-card number is also saved into different fields depending on which screen ran last, so a later screen can read an empty or stale value. The unbind dialog's listener names don't match their roles either. I want one consistent set of calls and card-number fields that always agree.

Today the account screen sets itself up through `init`, `allocData` and `bindListener`. It gets its action bar from `getActionBarCompat()` and turns on the custom view with a method called just `g`, whose meaning is unclear from its name. It checks every response head with `appServices.checkResponseError`. The sibling screens each do the same job through their own method: `handleCommonError` in the card screen and `handleError` in the bind-card screen. They also parse JSON through differently named `JsonParser` methods. So the same check is spread across several names, and I can't be sure they all behave alike.

The bigger problem is the card number. When the medical card number is 19 digits long and starts with 621758 or 621332, this screen writes the masked value only into `appServices.maskedCardNo`. The bind-card screen writes its masked value only into `debitCardNo`. Any later screen that reads one of those fields sees whatever the last writer happened to set. It will probably be empty or out of date if the user came in by the other path. The same goes for the medical card number itself, which the auth and card screens store in `medicalCardNo` only.

Given how much code probably reads these fields, I'd rather not pick one field and hunt down every reader. Instead, every place that produces a masked number will assign it to all of them at once: `maskedCardNo`, `debitCardNo`, `cardDisplay` and `bindCardNo`. Likewise, every place that stores the medical card number will fill `medicalCardNo`, `trmtNo` and `treatmentNo` together. That keeps the values in step whichever path the user takes. It is cheaper than collapsing the fields, which can come later once readers agree on one name. The chained assignment has to go in the click handler here and in the auth, card and bind-card screens. Otherwise the values drift apart again.

For the lifecycle, I'll rename the overrides to `initViews`, `loadData` and `bindListeners` and call them in the same order from `onCreate`. The base class has to declare the new names, or the `@Override` annotations won't compile. Every other subclass probably needs the same rename, so that still needs a look. The action bar moves to `getSupportActionBar()` with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which says what it does. Response checks all go through `appServices.handleResponse`. Its return value is read in the same sense as before: true means it handled an error and the screen stops.

The helper classes get plain names without the `HN` prefix: `MedicalAccountHandler` for the handler, plus dismiss, confirm and back listeners. The current names look crossed. The "点错了" button on the unbind dialog uses a "back" listener, while the title bar's left button uses a "dismiss" one. I'll give the dialog button the dismiss listener and the left button the back listener, so each name matches where it is used. I need to check that the classes' bodies match their new names, so that closing the dialog doesn't finish the activity and the back button doesn't just close a dialog.

A test should open the account screen with a 19-digit card starting 621758, tap each entry, and check that all four masked fields hold the same value. It should also check that a card with another prefix or length leaves them untouched. The unbind dialog should close on "点错了" and start the unbind on "确定", and the title bar button should leave the screen. The custom title "诊疗账户" should appear in the action bar. A response with an error stat should still stop the screen before `showAccountInfo` runs.